The supervisor-number lookup in the add-car screen makes its HTTP call through classes named `h` and `k`, whose methods `b`, `a` and `f` reveal nothing about what they do. The same opaque client is used by the other screens that fetch lists from the server. The fetch should be written against the standard, readable Apache HTTP client API, so a reader can follow what each call does and maintain the code. Behaviour should stay the same.

Right now `SupervisorFetchTask.fetchSupervisors` builds a `k` from `new a.a.a.a.l.b()`. When `requestType` is "supervisornumber" it sets `request` to a new `h` on the getdrivernumbercustomer.php URL, with the trimmed `userInitial` as a query parameter. It then calls `request.b(...)` to set the JSON content type, and reads the body through `httpClient.a(request).b().f()`. These calls line up one-to-one with the standard Apache client: `h` is a GET request, `k` is the client built from default params, `b` sets a header, and the `a(...).b().f()` chain is execute, then entity, then content. I will switch to `HttpGet`, `DefaultHttpClient` with `BasicHttpParams`, `setHeader`, and `execute(...).getEntity().getContent()`, keeping the same URL, header and reading loop. I'm not adding a new wrapper or moving to a different HTTP stack, because a plain one-to-one mapping keeps the change mechanical and easy to review.

The same swap applies to the matching fetch code in DisplayActivity, TrackActivity, AddACompanyActivity and OrderCarActivity, and other files probably need it too. The single-letter imports come out of every one of them. I'm leaving one existing quirk alone: if `requestType` is anything other than "supervisornumber", `request` is never assigned before `setHeader` is called on it. Checks should confirm the build still resolves the org.apache.http classes and that the supervisor list is still parsed from the same response.